Several cases in the callback dispatch switch of ServiceStub read a Status (and in case 9 a ResultDetails) from the incoming parcel into local variables that are never used afterward. Those cases only consume the parcel and then report an unsupported call. The unused locals and their casts clutter the code and trigger unused-variable warnings. Please clean these up so each such case still reads the same data from the parcel in the same order, without keeping values nobody uses.

In the transaction switch, cases 2, 3, 4, 5, 6 and 9 each call ParcelUtils.readTyped(data, Status.CREATOR) and cast the result into a local: status2 through status7, plus details2 in case 9. None of these locals is read again. Case 3 reads a long afterward, with a comment saying arguments are read in the order they were written. Cases 2, 4, 5, 6 and 9 call CallbackSupport.onUnsupportedCall() and break. The reads cannot simply be deleted. They move the parcel's read position, and anything read after them, such as the long in cases 3 and 5 or the typed array in case 6, depends on that position being correct.

So I keep every readTyped call exactly where it is and discard its result. That also removes the casts, which had no purpose without an assignment. I considered removing the reads entirely in cases where nothing follows them, such as case 2 or case 4. I'm holding back because the existing comment in case 3 shows the intent is to consume arguments in written order. Keeping the pattern uniform is clearer and costs nothing.

Case 6 still assigns records from createTypedArray, and that value is also unused. It sits outside this cleanup, so I leave it alone. The case that sets callbackStub.statusHolder from received uses its value and stays as it is. A test for this should send each of these transaction codes with properly written parcels. It should assert that onUnsupportedCall is still invoked and that the parcel is consumed in the same order as before. It should also check that a Status-carrying call still reaches statusHolder.setStatus.